The tab listeners for the message, order and money-detail screens implement the tab library's listener by opaque names (com.flyco.tablayout.a.b with methods D and E). These names are unclear and fragile. They should use the library's public OnTabSelectListener interface with readable select and reselect callbacks, keeping behavior unchanged.

Right now MessageTabListener implements com.flyco.tablayout.a.b. Its D(int) method moves both activity.tabLayout and activity.viewPager to the chosen position, and E(int) does nothing. The names say nothing about which callback is which. I only infer that D means select and E means reselect from what the bodies do. Anyone reading or extending these listeners has to guess. Code against those names probably breaks if the library dependency changes. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener directly and name the overrides onTabSelect and onTabReselect. Using the real interface is better than adding an adapter class because the bodies are trivial.

The bodies stay the same. Selecting a tab still syncs the tab strip and the pager by index, so tabs and pages must keep the same order. Reselecting still does nothing. OrderTabListener and MoneyDetailTabListener get the same treatment. I still need to check that the TabLayout setup code registers these listeners through the matching setter and that nothing else references the old names. A test should assert that onTabSelect(n) leaves both the tab layout and the pager at index n.